The classes behind the app's settings and ads have meaningless names, such as wales, adarsh, macquarie and malaga. This makes the settings code and the remote-settings tests hard to read and maintain. They should be renamed after what they hold or do, with behaviour and stored data left unchanged.

Today RemoteSettingsTest reads the remote record as a wales, which is a holder with a version number holt and a nested adarsh in pavanaj. The activity krishnakumar and AppTest use the same names. The ad placement parser is macquarie, and the interstitial helper is malaga. None of these names say what the classes are. I'm renaming them to SettingsRecord, Settings, Placement and Interstitials. The field names holt and pavanaj stay as they are. Firebase's getValue and setValue map fields by name, and the local JSON in the "avoids" preference does the same through Gson. So renaming classes is safe for stored data, but renaming fields would break existing records.

Every reference has to move together: the declarations and calls in krishnakumar, AppTest's launchWith, localRecord and putRecord, and the two class comments that mention the old names. The test's assertions on record.holt and record.pavanaj should still pass unchanged. That confirms the remote record deserializes into the renamed class.